The segmented player, which plays a list of segment URLs as one timeline, still talks to the Vitamio media player through single-letter interfaces and methods (d, e, g, h, i, a(), e(), f() and so on). Nobody can tell from reading it which callback is completion, which is error, or whether a call starts, stops or resets playback. The player should use Vitamio's descriptive listener interfaces, player methods and metadata type instead, keeping its segment, error, seek and user-stop behaviour exactly as it is now.

Today the class implements five Vitamio interfaces named d, e, g, h and i. The constructor registers itself for each through an overloaded a(...) call, with a cast to pick the right overload. The callbacks are just as opaque. a(MediaPlayer) advances to the next segment or calls callback.onBack. a(MediaPlayer, int, int) handles info codes such as 901. b(MediaPlayer) resets errorCount and sets ready. b(MediaPlayer, int, int) counts errors and reports a result at the third. c(MediaPlayer) simply calls start(). Player calls like e(), f(), a(String), a(SurfaceHolder), g(), b(), c() and d() are only readable by guessing from the code around them.

The fix is to move each use to the named Vitamio API. The callbacks map by what their bodies do. Segment advance becomes onCompletion, the 901 download-rate handling becomes onInfo, the errorCount reset becomes onPrepared, the error counting becomes onError, and the restart after seeking becomes onSeekComplete. The class then implements MediaPlayer.OnCompletionListener, OnErrorListener, OnInfoListener, OnPreparedListener and OnSeekCompleteListener. Registration goes through the matching setOn...Listener methods, so the casts go away. On the player side, e() is release, f() is reset, a(String) is setDataSource, a(SurfaceHolder) is setDisplay, g() is releaseDisplay, b() is stop, c() is pause, the no-argument a() is start, and d() is getMetadata. Vitamio.a(context) becomes Vitamio.isInitialized.

Another option would be to keep the letter names and explain them in comments. That doesn't help, though. The overloads on a(...) are ambiguous enough to need casts, and the two-int callbacks a and b have the same signature, so mixing them up in a comment would pass silently. With named interfaces, the compiler checks each override against its real meaning. The main risk is the mapping itself: if onInfo and onError are swapped, or onPrepared and onCompletion, the class still compiles but breaks the error-retry and segment-advance logic. So I match each method by its body, not by its letter.

The getMetadata accessor changes its return type from l to Metadata, and it still returns null until ready is true. Any caller that holds the old type probably needs updating, so I'll look for them. The two comments that mention a(MediaPlayer) as the completion handler, in release() and stop(), should name onCompletion instead. In onPrepared, the pending-seek branch calls start on the inner player before seekTo. That order has to stay, and the resume path still goes through the class's own start(), which attaches the surface once and tells the callback.

Nothing about behaviour should change. releaseDisplay still runs only when ready. stop() still acts only when the player is prepared and sets userStopped. release() still sets userStopped before releasing, so a late completion hands back through onBack and does not advance. The constructor's check for a leftover mediaPlayer stays as it is. Both prepare paths still reset and set the data source in the same order, and they report -4 through the callback when setDataSource fails.

Tests should pin down the callback mapping. A completion on a middle segment should play the next segment, and a completion on the last segment, or after a user stop, should call onBack. An info event with code 901 should store its extra value in PlayerSettings.downloadRate and return true. A prepared event should clear errorCount. The third consecutive error should report -5 or -3 depending on the extra value. A seek-complete event should resume playback. getMetadata should return null before prepare and the player's Metadata after it.